Restoring notes from a backup file can destroy the data the user already has. If a backup is partly broken, for example a note with an alarm value that cannot be read, the import is reported as failed, but the existing notes and tags may already be gone, or only part of the backup may be loaded. A failed restore should leave the notes, tags and tag links exactly as they were and say "Import Failed". A good restore should replace everything at once. Users rely on a bad backup file never costing them their current notes.

Right now the restore routine reads the tags, notes and tags_by_note arrays and then calls clearTables() straight away. After that it runs three separate steps: an applyBatch for tags whose RemoteException and OperationApplicationException are logged and swallowed, an applyBatch for notes whose failures are rethrown as JSONException, and a loop of linkTags calls that runs after rescheduleAlarms(). Each step commits on its own. The comment in the notes catch block says the batch rolled back so no note was restored, which is true only for that batch. The tables have already been cleared by then. A JSONException from building a Note inside the loop also escapes after the wipe, and so does any failure in linkTags. The user sees "Import Failed" and has lost everything.

The root cause is that clearing and refilling are not one unit of work. I want a single database transaction around the whole sequence. I take the writable database from NoteDbHelper.getInstance(context), begin a transaction, do the clear, the tag batch, the note batch and the tag links inside it, and mark it successful only at the end. endTransaction goes in a finally block, so any exception rolls the whole thing back. This only works if the provider writes through the same helper instance on the same thread, so its inserts join the outer transaction as nested ones. That is probably the case for a local provider in the same process, but I need to check NoteProvider and clearTables to be sure they use the singleton helper.

The code suggests another approach: build every ContentProviderOperation first and only clear once parsing has succeeded. That moves validation ahead of the wipe. It still leaves the batches, the links and the clear as separate commits, so a constraint failure in applyBatch or in linkTags would still leave a half-restored database. Folding everything into one applyBatch would not easily cover clearTables and linkTags. The outer transaction covers all of these with very little restructuring.

Several smaller changes follow from this. The tag batch must stop swallowing its exceptions. If a tag insert failure is ignored, the transaction would commit with the tags missing. Both batches should rethrow as JSONException, since that is what the caller turns into "Import Failed". linkTags has to move inside the transaction, ahead of setTransactionSuccessful. rescheduleAlarms() then runs after endTransaction and is only reached on the success path, so alarms are never rescheduled for notes that were rolled back. Content observers may still be notified during a rolled-back attempt. A requery would just see the old data, which is acceptable.

In the same spirit, the onUpgrade path in NoteDbHelper catches SQLException while rebuilding note_tags and only prints it. That can leave a half-migrated schema marked as upgraded. I'll rethrow there so the upgrade rolls back and the database stays at version 1.

For the test, the settings backup test already checks a malformed file and compares a snapshot before and after. I'll add a backup that is structurally valid, with a tag titled "New" and a note whose alarm is "soon". The tag insert would succeed before the note fails. The test should assert "Import Failed" and that the final snapshot still equals the one taken before. That checks that the cleared tables and the inserted tag were both rolled back.